In the commission report screen, the field that holds the list adapter is called busnessReportAdapter. The name is misspelled and points to the business report, but the field holds a ComissionReportAdapter. Anyone reading the search filtering or the response handling has to stop and check which report is meant. The field should be named after the commission report adapter it holds, and nothing about what the screen does should change.

ComissionReportActivity keeps its ComissionReportAdapter in a field named busnessReportAdapter. The response callback fills that field and sets it on the RecyclerView. The query listener calls getFilter().filter on it only when it is non-null, because the adapter exists only after a search has returned data. The name is misspelled and describes a different report type, which is misleading since a separate business report screen probably exists. A sibling ComissionReportActivity elsewhere in the project uses the same field name in the same roles, so I'm renaming it to comissionReportAdapter in both places so they stay consistent. I'm keeping the project's existing "Comission" spelling so the field matches the class name instead of introducing a second spelling.

This is a pure rename. I'll update every reference in the same edit: the declaration, the assignment in onResponse, setAdapter, and the null check and filter call in onQueryTextChange. Otherwise the file won't compile. The null guard and the constructor arguments (startDate, endDate) stay exactly as they are. No test needs to pin new behaviour. A build plus a quick check that the list loads and filtering still works after a search confirms nothing else changed.